The payment tabs binding class does not compile against the real androidx data binding library. It imports a DataBindingComponent and an IncludedLayouts type from packages that do not exist. It also reaches into the included toolbar binding's internal fields and methods directly. The class should build cleanly against androidx.databinding and keep the toolbar include linked to, and refreshed with, the payment tabs screen.

Right now PaymentTabsBindingImpl imports component.DataBindingComponent and layouts.IncludedLayouts. Neither matches the library. In androidx, IncludedLayouts is a nested class of ViewDataBinding, and DataBindingComponent lives in androidx.databinding. The constructor also links the toolbarOrderFlow include by writing includedBinding.mContainingBinding = this. executeBindings then forwards to it with toolbarOrderFlow.executePendingBindings(). Both calls go around the protected helpers ViewDataBinding offers for exactly this case. Writing the field from a generated subclass is probably not allowed anyway.

I'll switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, and type the includes table as ViewDataBinding.IncludedLayouts with the same five slots. I'll link the include through setContainedBinding and forward through executeBindingsOn. I won't call executePendingBindings directly, because executeBindingsOn is the path the library provides for a containing binding to run its child's pending work. The null check on the include stays as it is. The sibling bindings for the customer tabs and cart screens get the same treatment. I'll check that the rest of this file already uses R.id rather than another ids class. A test should inflate the layout and confirm the toolbar binding's changes are executed during the parent's pass.